On the screen for dividing a number target among salespeople, every edit control is blocked while the total is zero or less. That part is right, but the user only sees an empty toast, so it looks as if the tap did nothing and they don't know why. The toast should tell them what to fill in first, naming the current setting. For the "new members" setting the message should read "请设置新增会员". With that message, the block becomes a prompt the user can act on.

In DivideNumberTargetForSalesFragment, each per-row control checks totalNumber <= 0 before making any edit. There are six of them: the two text-view click handlers, the decrement and increment buttons that call applyRatio with target.getRatio() minus or plus one, and the two handlers that branch on isCountMode(). The comment gives the reason for the guard: the apply methods multiply or divide by totalNumber. The guard is correct and stays as it is. The problem is only what it reports. ToastUtils.show is called with an empty string, so the user sees a blank toast or nothing at all.

The fix is to give all six guards the same message. It is "请设置" followed by quotaSettingBean.getSettingName(), so the prompt names whichever setting is being divided rather than a fixed word. quotaSettingBean is already used by this fragment and holds the current setting. I could pull the guard into a shared helper, but the checks sit inside separate anonymous listeners, and a few of them do another check first (the decrement handler returns early on an earlier condition). Keeping each guard in place and changing only the string keeps the change small. The return after the toast stays, so nothing past the guard runs when the total is zero. One assumption needs checking: that quotaSettingBean is non-null whenever these rows are bound. It probably is, since the rows come from that setting.

SalesTargetsTest should pin the behaviour down. Set total_input_edit_text to "0", step a row, and assert that the latest toast reads "请设置新增会员". The test should also confirm that nothing was saved: the quotas table should still have its single row. Exercising one guard covers the shared message, and the other five should use the identical text.